In `wrapHtml`, the two flags that decide whether to add an opening or a closing body tag are called `b` and `b1`. Readers can't tell which is which without tracing the code. They should have names that say what they mean, and the method's output must not change.

Right now `wrapHtml` lowercases the content twice. It sets `b` when there is no exact "<body>" opening tag and `b1` when there is no "</body" prefix. Then it builds the result as the style block, an opening tag if `b` is set, the content, and a closing tag if `b1` is set. The logic is fine. The trouble is that `b` and `b1` say nothing. The comments have to explain them, and it is easy to mix the two up, especially because the closing check matches on a prefix while the opening check matches the exact tag.

I am only renaming them to `needsOpeningTag` and `needsClosingTag`. I'm not combining the two lowercase calls and I'm not touching the matching rules, so every input produces the same string as before. That includes "</BODY >" being treated as already closed. A test should check that "Hi" becomes the style followed by "<body>Hi</body>", and that content which already has both tags comes back with only the style prepended. The related presenter cleanup that gives its layout managers clearer names is the same kind of rename.